The Kotlin sources for the ticketable screen and its helpers do not compile. The hand-written property references for the cart and tickets badges do not match the Kotlin reflection API, and they do not match the activity's non-null badge properties. They should build cleanly.

CartBadgeReference extends a mutable property reference base and overrides getName() as a function. In Kotlin, name on a property reference is a property, so I override it as a val with a getter returning "cartBadge". The set override casts to BadgeDrawable?, but cartBadge on TicketableActivity is a non-null lateinit BadgeDrawable. Assigning a nullable value to it will not compile, so I cast to plain BadgeDrawable. A null passed to set would then fail at the cast, which is acceptable for a non-null field. TicketsBadgeReference needs the same two fixes.

These references read and write the activity's badges directly. That probably requires cartBadge and ticketsBadge to lose their private modifier, and the activity's binding and viewModel as well. I keep getOwner and the receiver handling as they are. A test should pin down three things: the name is "cartBadge", set updates the activity's badge, and get returns it.